In SelectResolver, the code that expands "*" columns and builds function nodes uses cryptic local names: oindex, fi, hm and item2. Anyone reading how server-side functions are detected, or how the columns of a star expansion get their ordinals, has to work out what each abbreviation holds. Please rename these to names that say what the values are: the ordinal counter, the function's metadata, and the map of statement sources the arguments refer to. Behaviour must stay exactly the same. This is purely for readability, so the next person to touch resolution logic can follow it quickly.

The star-expansion branch takes node.getOrdinal() into a local called oindex. It then walks the target column entries and hands oindex++ to sourceNodes.addColumn for the first active node of each entry. The function-handling branch looks up a FunctionInfo as fi and asserts it is not null. If the function is server-side, it builds a HashMap<String, StatementVisitor> called hm by running collectColumnMap over each created argument expression. It throws if more than one source appears, and picks the single value through a loop variable called item2. The names themselves cause the trouble: oindex hides that the value is an ordinal, hm and item2 say nothing at all, and fi is terse next to the FunctionInfo type.

I am choosing plain renames within method scope: ordinal, functionInfo, sources and source. The map really is a map from upper-cased source names to the StatementVisitor each column comes from, so "sources" matches what collectColumnMap puts into it. I am also renaming collectColumnMap's parameter from hm to sources, so the helper and its caller read the same way. I considered pulling the single-value loop into a helper or replacing it with an iterator call. I am not doing that here. It would change the structure, and the aim is only to make the code read better without any change in behaviour.

The edge cases are about name clashes. The new names must not shadow anything already in scope. "item" is already a local in the function branch, which is probably why the loop variable became item2. The name "source" also appears inside collectColumnMap, but that is a separate method, so a loop variable called source in the function branch does not collide with it. I need to check that no field or other local named ordinal, functionInfo or sources is visible in those blocks. The ordinal increment must stay post-increment, so the first expanded column still gets the original ordinal. The calls to FunctionNode and ServerFunctionNode keep their arguments in the same order; only the variable names differ.

Nothing outside this file needs changing. Every renamed identifier is a local or a parameter of a private method. No signature that other code sees is affected.

Existing tests should pass unchanged. The ones worth confirming cover three things. First, star expansion assigns consecutive ordinals starting from the star's ordinal. Second, a server-side function whose arguments reference two different tables still throws the "not supported" exception. Third, a server-side function over one table yields a ServerFunctionNode bound to that table.